The width equalizer only picks up buttons that sit directly in a container or inside other buttons. Buttons placed inside nested ordinary panels are missed and do not get the common minimum width. They should be included, so layouts using sub-panels line up. Arrow buttons inside combo boxes, scroll bars and spinners must still be left out.

Today collectNested walks a container's children. It adds each AbstractButton through addComponent and recurses only into that button. Any other child is neither added nor searched. When a dialog groups its buttons in a nested JPanel, those buttons are never found, and the comment on the method says so openly. The cause is that recursion is tied to the button check.

I'll keep adding only AbstractButton instances, but recurse into a child if it is an AbstractButton or a JPanel. Recursing into every Container would be the obvious alternative, but it would reach into JComboBox, JScrollBar and JSpinner. Their internal arrow buttons would then be equalized, which would distort those widgets. Limiting descent to JPanel avoids that. A JPanel that is also a plain container of other panels is handled by the same recursion. I'll update the method comment to match. A test should check that a button two panels deep is collected, and that a combo box's arrow button inside a panel is not.